The storey-list screen drives its pull-to-refresh layout through calls like Z(false), V(false), O(), v() and B(), and reaches its host activity through getLifecycleActivity(). Nobody reading the page logic can tell which call ends a refresh, which ends a load-more and which marks the last page. The same pattern shows up across the other list fragments. This code should read in the refresh layout's own descriptive vocabulary and use the standard Fragment accessor for the host, with the same paging behaviour as today.

Right now the fragment turns off both refresh and load-more at setup with two single-letter calls. It loads banners and storeys by casting getLifecycleActivity() to RxAppCompatActivity. In the storey callback it branches on isRefreshing. On a refresh it clears items, calls O() and resets setNoMoreData(false). On a load-more it calls v(), then calls B() when the items list is null or holds fewer than 15 entries. The names are unclear, and setNoMoreData is the only readable call among them. The plan is to map each one to the layout's documented method by where it sits: the two setup toggles become setEnableRefresh(false) and setEnableLoadMore(false). O() ends the refresh, v() ends the load-more, and B() becomes finishLoadMoreWithNoMoreData().

I'm not adding a wrapper or helper around the layout. That would hide the calls behind another name, and several sibling fragments use the identical sequence. MyIntegrationFragment, ExamPointListFragment, IMGMessageFragment and MessageFragment need the same mapping, including O()→finishRefresh, v()→finishLoadMore, B()→finishLoadMoreWithNoMoreData, K→setOnRefreshListener and F→setOnRefreshLoadMoreListener, so they all read alike. The host accessor becomes getActivity(). The RxAppCompatActivity cast stays exactly as it is, so a host of another type still throws ClassCastException, as the existing comment says.

The 15-item threshold must not shift. A load-more returning 12 storeys ends paging, exactly 15 does not, and a null list also ends it. A test should pin that boundary, including that a refresh resets no-more-data and never calls the load-more finishers. It should also check that both gestures stay disabled after setup.